In the call log search, the pending delayed filter is tracked in two places. The menu callback adapter keeps its own copy of the runnable and its handler, while a brand-new CallLogFragment is built on every query change only to own a handler and a pending update. The behaviour should stay the same: typing cancels the previous scheduled filter, only the latest query runs after the delay, and a blank query restores the full list at once. But the pending filter should live in one place that lasts across queries, with no throwaway object per keystroke.

Today, each time the call-log search menu item gets a query, the adapter builds a new CallLogFragment, reads its handler, and schedules a DeferredRunnable on it with a 100 ms delay. Because that fragment is discarded, the adapter has to copy the runnable into pendingFilter and the handler into pendingFilterHandler, so the next query can find and cancel it. A blank query cancels through pendingFilterHandler, nulls pendingFilter, and refills CallLogFragment.items and the adapter with allMessages. It works, but the fragment's own pendingUpdate field is never read by a later query, and the debounce state is kept twice.

I'll hold a single CallLogFragment in a final field, named for what it does here, and use it for every query. Its pendingUpdate and handler then carry the debounce state across calls, so the two adapter fields can go. The non-blank branch cancels pendingUpdate on the same handler it will post to, then replaces it and posts again. The blank branch cancels pendingUpdate through the fragment's handler. I could instead keep the adapter fields and stop setting pendingUpdate. But the fragment type already has a slot for exactly this, so using it keeps one owner for the state. Reusing one instance also means the handler is the same object every time, so removeCallbacks always targets the handler that received the post.

An edge case: after a blank query, pendingUpdate still refers to the canceled runnable. The next non-blank query calls removeCallbacks on it again, which is harmless because nothing is queued. The static parts of CallLogFragment, such as viewModel, items, callLogAdapter and setEmptyState, are untouched. A test should type several characters within 100 ms and check that only the last query's filter is applied. It should also type and then clear the field before the delay ends, and check that the full list stays in place and no late filter overwrites it.